The calculation code is hard to read and maintain. Local variables carry misleading names: the localized physical-amount label is held in `logicalAmountType`, the interpolation engine is called `main`, its results `igress`, and the array of end points `layerArr`. The kilometres-per-degree-of-latitude factor 111.31971768607633 is written out as a bare literal in several places, and other places repeat the same figure. There are also redundant casts and throwaway temporaries. The code should be cleaned up so that names match their meaning and the shared factor is defined once, with no change in behaviour.

In the abstract `Calculator` thread, every error path looks up `Lang.getString("word.physicalAmountType." + _physicalAmountTypeKey)` and stores the result in a local named `logicalAmountType`. It then passes that local into the message strings for data-set read failures, internal and external hypocentre read failures, and result save failures. The value is the physical amount type, so the name misleads anyone reading it beside `_physicalAmountTypeKey`. I'll rename it to `physicalAmountType` everywhere it appears. Only the local name changes. The message keys and the arguments passed stay identical.

The interpolation step creates `Interpolate main` and stores its output in `InterpolateResult[] igress`. I'll call them `interpolate` and `interpolateResults`. Those names have to follow through to where the `CalculationResult` is built and to the `setIndexMax`, `getxIndexMax`/`getyIndexMax` and `getZaList` calls. In `getEndPoint`, `layerArr` holds either an empty array (for HORIZONTAL or FAULT orientation) or the start/end pair built from the region's E/N and W/S corners. `endPoints` says what it is. The branch logic itself stays as it is.

The bigger item is the literal 111.31971768607633. It appears in `removeHypoFarFrom`, where `ptLineDist` in degrees is scaled to km and compared with `<= dist`, and again in `diagonalDistance`. Related code elsewhere (such as `Point3D`) uses the same factor plus a fixed 30.0 latitude. I'm putting these in a shared constants holder, `CalcConstants`, as `KMPERNLDEG` and `STANDARD_LATITUDAL_DEGREE`, so the copies can't drift apart. The constant has to keep the exact same double value. Otherwise the distance filter and the diagonal check move slightly, which could change whether a hypocentre exactly at the boundary is included. I'm choosing a named constant over a helper such as a `kmPerNlDeg()` method, because the factor doesn't depend on latitude, unlike `CalcUtil.kmPerElDeg`.

In `diagonalDistance`, `dDist` becomes `latDist` to sit next to `lonDist`, and the result is returned directly. The comparison has to stay `(latDist < lonDist) ? lonDist : latDist`, so when the two are equal the latitude value is returned, as before. For doubles that only matters in corner cases such as NaN, where the expression currently yields the latitude value, so I'm keeping the form rather than swapping in `Math.max`, which would treat NaN differently.

`Arrays.asList((HypoCenterData[]) reader.read(url))` carries a cast that is probably unneeded if the reader is generically typed on `HypoCenterData[]`. `HypoCenterReader` extends `AbstractBinaryDataReader<HypoCenterData[]>`, so dropping the cast should compile, as long as the declared type of `reader` in this method is that parameterized type, which I still need to confirm. The same cleanup applies to the raw-list casts in the text readers, and to the small renames in `Point3D`, `FaultCalculator`, `IOUtils` and the data-set reader. All of those go with this change so the new constants class exists before anything refers to it.

Since nothing should behave differently, the useful tests pin the constant and the distance math. `KMPERNLDEG` should equal 111.31971768607633 exactly. `diagonalDistance` for a region of height one degree should give about 111.3 km. In `removeHypoFarFrom`, a hypocentre whose scaled perpendicular distance equals `dist` should still be kept, and depth bounds should stay inclusive at both ends. `getEndPoint` should still return an empty array for HORIZONTAL and FAULT, and the two-point array otherwise. A compile of the whole project confirms the renames are complete.